The broadcast info helper appends coloured text under several names. This half-screen broadcast layer calls it `appendColorText`, other widgets call it `appendColored`, and the call sites are drifting apart. I want one consistent name for "append text in this colour" across the broadcast and chat builders, so callers stop guessing. The pgbc and task-unlocked broadcasts must look exactly as they do now.

In this layer, two builders add the nickname from `bean.getDn()` in `lib_text_color_orange`. One is the task-unlocked broadcast with priority 14. The other is the pgbc branch with priority 41. Both go through `info.appendColorText`. Other broadcast code, such as the 520 light widget, and the chat bean utility call a method with the same purpose as `appendColored`. The related work settles on `appendText(text, color)` as the single name, so this file has to move to it as well. If it kept the old name it would probably stop compiling once the old method goes away, or it would keep the inconsistency alive. I only rename the call. The text, colour, priority, title and image logic stay as they are. Nothing else in these two hunks needs changing.

I still need to confirm that the info type used here really has `appendText(CharSequence, int)`. It must apply the same foreground colour span that `appendColorText` did. If an existing `appendText` overload already treats its second argument differently, this would be a silent visual change. A test should build both broadcast infos and check that the nickname span keeps the orange colour, with the surrounding text and image unchanged.